In the recorder stop logic, the local that holds the recording length is called mElapsedMillis even though it holds whole seconds capped at 60. Because of that, a comment has to warn that the name is wrong. Give it a name that says what it holds, so readers don't mistake the unit.

When recording stops, the code takes System.currentTimeMillis() minus mStartingTimeMillis and divides by 1000. It then clamps the result with Math.min to 60 and passes it to App.setmRecorderDuration as an int. The same value is shown in the Toast with an "s" suffix. The local is named mElapsedMillis. The name is wrong in two ways: the unit is seconds, not milliseconds, and the "m" prefix is the field convention used elsewhere, like mRecorder and mFilePath, but this is a local. The comment above it even has to say "despite the name".

I rename the local to elapsedSeconds and update its two uses, the duration setter and the Toast text. I also drop the "despite the name" part of the comment and keep the note about whole seconds and the cap of 60. Behaviour doesn't change: the same truncating division and the same clamp stay, so 61 500 ms still gives 60. Any existing test on the recorded duration should still pass, since only the name changes.